The recycle bin still checks a storage's kind against the old StorageType enum. Elsewhere, storage paths now report their kind as a StorageLocation2 value. The SD-card cleanup check needs to use the same enum, so recycled items on cards without direct move are still found and cleaned up.

In RecycleBin, when a recycled item sits on an SD card, the code compares base.getType() with StorageType.SDCARD. If the card lacks direct-move support, it schedules a background scan across the whole card, with at most one scan at a time. Storage paths are being reworked so that getType() returns a StorageLocation2, as it does on the new StoragePath and at the updated call sites in the desktop adapter, UsbFragment and PathUtils. Comparing that value against a StorageType constant fails to compile, since Java rejects == between two unrelated enum types, so the SD-card branch cannot stay as it is. I'll switch the import and the comparison to StorageLocation2.SDCARD rather than adding a translation layer between the two enums. The other call sites already compare directly against StorageLocation2, so this keeps one enum as the single source.

I still need to check whether StorageType has any other users in this file or elsewhere. I also need to confirm that the type of base really is the new path class. A test should pin down that an SD-card base without direct move still schedules the scan, and that a non-SD base does not.